The rewarded-video hint does not behave as players expect. Opening the video offer costs one of the day's allowances even if the player declines or closes it, and the bonus hint is given whenever the ad closes, even when the video was skipped. Once a video fails to load it never becomes available again for the session. Rotating the screen loses the ad and hint counts. Tapping the answer box after typing wipes the answer. Sound and ad resources are also never freed. The wanted outcome: an allowance is spent and a hint earned only for a fully watched video, and the other problems are gone.

Right now watchrewardvideo decrements newallowedAds as soon as the dialog is built, so agreeing, declining and closing all cost the same. The hint is granted in the ad-closed callback, next to loadRewardedVideoAd and video_dialog.dismiss, which fires whether or not the video ran to the end. onRewarded is empty. The reward belongs in that SDK callback, because it is the only one that means the video was completed. So I move the newallowedAds decrement, the hint increment, the hint_new sync, the button text and the toast into onRewarded. The closed callback keeps only reloading the next ad and dismissing the dialog. I keep hint_new equal to hint for the same reason as before, so either return path reports the new count. I'll also update the field comment on newallowedAds.

For load failures, onRewardedVideoAdFailedToLoad sets videoFail, and only onRewardedVideoAdLoaded clears it. Nothing ever asks for a new ad after a failure, so the flag can stay set for the rest of the session. I could retry inside the failure callback, but that risks a tight retry loop while offline. Calling loadRewardedVideoAd from the "not available" branch of watchrewardvideo retries only when the player actually asks, which is much gentler.

On recreation, onCreate reads the counts only from the intent, which still holds the values the caller passed in. A rotation after watching a video therefore resets hint and newallowedAds, and also hint_new and hint_used. I add onSaveInstanceState and read those four values back after the intent values when savedInstanceState is non-null, so the saved state wins. The keys should match between the two places. I reuse the intent key names for the two shared values, which keeps this easy to follow.

The answer field's click listener clears the text and the hint on every tap, including after the player has typed. I make it clear the field only while the text still equals the hint pattern. A first tap on an unfocused EditText usually only gives it focus and does not deliver a click, so I add a focus listener that clears the pattern text but leaves the hint visible. One thing still needs a look: both checks call getHint().toString(). The comments suggest the pattern is also set as the EditText hint, but if the hint can be null when the listeners run, that would throw, and I should confirm the layout or other call sites set it.

For resources, the MediaPlayers from the field initialisers are overwritten in onCreate without being released, so I release them before replacing them. A new onDestroy dismisses video_dialog if it exists, destroys mRewardedVideoAd and mAdView, releases both players, and then calls super. I should check that mRewardedVideoAd and mAdView are always assigned by the time onDestroy can run, since I call them without null checks.

Tests should pin down several things. Showing and then declining or closing the dialog leaves newallowedAds and hint unchanged. A completed video lowers newallowedAds by one and raises hint and hint_new by one, while a closed but skipped video changes neither. A failed load followed by a tap on the offer requests a new ad. Rotation keeps all four values. Tapping a field that holds a typed answer leaves the answer alone, while the first focus on the pattern clears it. Destroying the activity releases the players without errors.